Every presenter in this package reports failures through a view callback that has the same name in every contract. When one screen implements several of these views, it cannot tell which request failed, so it cannot react to each failure in its own way. The small-class rotation presenter has this problem for its three rotation calls. I want each contract to report failures through its own error callback. The rotation presenter's contract should follow the same naming as the other presenter contracts. The presenters should also clear their subscriptions with a clearly named call.

Right now SmallClassRotationPresenter runs three requests: rotation state, leave room and request rotation. Each one handles failure the same way. In onError it hides the loading dialog and calls view.showError with ResourceUtils.getString(R.string.net_error). In onNext, when isSuccess() is false, it calls view.showError with the server's getDesc(). The class comment already says the view cannot work out which call failed from that callback. The other presenters, such as course materials, public doc, H5 VOD link, page detail, chapter list and personal plan, all call a method named showError too. A view that implements several of these contracts probably gets one merged showError, and every failure lands there. The presenter also implements ApiContracts.ISmallClassRotationPresenter, which breaks the naming pattern its siblings use. Its detachView calls compositeSubscription.c(), a method whose name is unclear.

I could give showError a tag or an enum argument so the view can branch on it. The simpler fix is to give each view contract its own error method, named after what it reports. For this presenter that is a rotation-specific error callback, and all six failure sites will call it. I am keeping the messages exactly as they are: net_error on transport failure, desc on business failure. hideLoadingDialog stays where it is. The interface rename brings the contract name in line with the others. In detachView I am replacing c() with the standard clear(). I am keeping the null check on compositeSubscription, because this is the one presenter here that guards against detachView running before attachView.

One limit I accept: all three rotation calls still share one callback. The view can now separate rotation failures from the failures of other contracts, but not leave-room failures from request-rotation failures. If that finer split turns out to matter, it would need per-call callbacks. I am not doing that now.

Other code has to change with this. The rotation view interface in ApiContracts needs the new error method, and the presenter contract needs its new name. The course materials, public doc, H5 VOD link, page detail, chapter list and personal plan presenters need the same treatment. Every activity or fragment that implements these views has to implement the new methods, and I still need to look at whether any of them still rely on showError. Tests should check that each presenter sends both transport errors and unsuccessful responses to its own error callback, with net_error and desc respectively. They should also check that the rotation presenter's detachView does not throw when attachView was never called.